On the Me tab, the following and followers counts can't be opened to show who those members are, and follow state is tracked only per target member, not per follower. Follows need to be recorded as follower→target pairs, so that the Me tab can list both directions and follow or unfollow from each row.

In UserRecommendPopupTest, tapping rb_user_follow is checked with a one-argument server.isFollowing("m7"). That assumes the fake backend keeps follows as a set of followed ids with no notion of who is following. Followers are probably added blindly as well, like MemberSocialEndpoints.addFollower does. That model can't support a screen listing a member's following or followers, which is what the new ProfileRelationshipActivity needs. So the backend stores follower→target pairs. isFollowing now takes both members, and followers(id) returns who follows a given member.

This test only needs to say that the popup's follow reached the server. I'm asserting that followers("m7") has exactly one entry rather than naming the follower id. Checking the size also catches a duplicate follow, which a plain "is following" check would miss. With assertTrue unused, its import has to go. ChatGptDialogTest and MineHeaderTest move to the same API.